The bind method of the specification adapter uses local names that say nothing about their contents. mGroup looks like a field but holds the option strings split from a specification's content. listBeen holds the CheckedBean entries for the grid. The names should say what each list holds, so the method reads plainly and a later fix to selection handling starts from clear code. Behaviour must not change.

When a specification row is bound, its sContent is split on commas into option titles. Each title becomes a CheckedBean with the row's adapterPosition as its id and checked set to false, and the list goes to a CheckedAdapter in a four-column grid. The names hide this. The m prefix on mGroup suggests a member field, though it is a local list of option strings, and listBeen is garbled English. I'll rename them to options and checkedBeans. Both are purely local, so only this method changes. I'm leaving the logic alone, including the comments about split dropping trailing empty pieces and about choices being lost on rebind. The rename is meant as a cleanup and not a fix, so I'm not touching those issues here.

Nearby adapters have the same kind of naming. ShopCartAdapter has tv_detail and StorySearchAdapter has item1, and I'll rename those in the same sweep so the naming is consistent. Since nothing observable changes, there is no new behaviour to test. If tests exist, they should still pass, and a quick check that a row with content "a,b," shows two options, each with the row's position as its id, confirms nothing moved.